Report calls across the actions pass bare numbers like 3 and 4 as the severity level of landReport.report. Nothing at the call site says what those numbers mean, so a reader has to look up the level table. A typo can also pass a wrong level unnoticed. The severity of each call should be readable where it is made, and reported behaviour must stay the same.

In the mesh-type branch of FGDDem2XyTiffElev0Action, each of the three "入力メッシュ = …" messages is reported with the literal 3. Other actions use 3 for ordinary results and 4 for failures such as "…ファイルをリードできませんでした". The level table apparently lives in ixdefen.util.Reportable, so I'll use its named constants: REPORT where the code passes 3, and WARNING where it passes 4. I'm assuming REPORT equals 3 and WARNING equals 4, which keeps runtime output identical. I need to confirm those values before relying on that. Wrapping report in per-level helper methods would also work, but it changes many more signatures. Named constants keep the call shape as it is.

In this file I only need the Reportable import and the three replacements. The meshType assignments and the comment about codes 0, 1 and 2 stay untouched, because those numbers are mesh codes, not report levels. The same swap runs through the other actions, dialogs and AppMediator.reportReport, and several of them need the import. A test should check that the constants equal 3 and 4, so the mapping can't drift.